When a user logs out while their profile is still being loaded from the database in the background, the load can finish afterward and put the old user's profile back into memory. The next session then sees stale data from the previous account. A logout should always clear the profile for good, and any load that was started before it should be discarded.

Right now the profile load runs in an AsyncTask. It reads the row for `username` through `FriendsDao` and assigns `mUserInformation` whenever a row comes back. `exitLogin` just nulls `mUserInformation` and drops `mDbHelper`. Nothing connects the two, so a task that started before logout can finish afterward and write the old profile back. The username check alone is not enough. The same user might log out and log back in, and then the name matches even though the load belongs to a session that has ended.

I plan to add an `mLoginGeneration` counter. The load method captures it when the load starts, and `exitLogin` increments it inside a synchronized block at the same time it nulls the profile. The background task writes the result only if the generation still matches, and it does that check under the same lock so logout cannot slip in between the check and the write. I also require that `username` still equals `getUsername()`, which acts as a cheap guard against a different user. A test should start a load, call `exitLogin` before the load completes, and assert that `mUserInformation` stays null. A second test should confirm that a load with no logout in between still sets the profile.